Checking a typed answer can crash the test screen. When the computed answer's text has no decimal point, trimming the ".0" fraction fails instead of comparing. Answers should always be normalised into the expected text form so a correct entry is accepted and nothing crashes.

Right now the comparison turns `answer` into a string, looks up `indexOf(".")` and calls `substring(dotIndex)` right away. When there is no dot, `dotIndex` is -1 and `substring(-1)` throws, so the screen dies when it checks the answer. That can happen if `answer` is an integer type, or a double that prints as "NaN" or "Infinity". A double in scientific form such as "1.0E10" does have a dot, but its tail is ".0E10", so it is not trimmed and a correct entry is still marked wrong. The ".0"/".00" trimming logic is also inline and tangled with the comparison.

I'm moving the normalisation into a small helper, `checkString`, and passing it `String.valueOf(answer)`. The helper must handle a missing dot by returning the string unchanged, and keep the existing rule that only a fraction of exactly ".0" or ".00" is removed, so "3.33" stays as it is. A test should cover "12.0" becoming "12", "12.00" becoming "12", "3.33" staying unchanged, and an input with no dot such as "12" passing through without an exception. The `Log.e` and `equals` comparison stay as they are.